The Pro purchase screen shows no disclaimer under the reviews section. The review disclaimer string is built in italics but never reaches the reviews footer, so readers see the quotes without the note that qualifies them. The footer should show that italic disclaimer.

Right now the reviews block ends with a `SpannableStringBuilder` that appends `purchase_pro_review_disclaimer` with an italic `StyleSpan`. That value is a bare expression whose result is thrown away. The `SectionFooter` added right after it gets only `SectionType.REVIEWS` and the id 1, so it has no text to render. The fix is to keep the builder in a `disclaimer` value and pass it as the footer's third argument. That keeps the italic span on a `CharSequence` instead of flattening it to a plain string. The activity's row for a `SectionFooter` reads `item.text`, so the footer class probably needs to hold that text. Its constructor and any other callers still need a look.

The screen now builds its drawables with `DrawableLoader(this)`, which can also compose review avatars. The content's `drawables` parameter has to take that type in place of `DrawableSource`. A test should check that the reviews footer's text equals the disclaimer string and carries an italic span.